The unit-picker dialog in the measure-unit settings configures its builder through opaque members (c, D, y, z), which makes it hard to see which callback fires on a pick. It should use the same readable builder names as the other list dialogs, and behaviour should stay the same.

Today SettingsClickListener3 builds the unit dialog by calling createBaseDialogBuilder.c(arrayList), setting D to the current index i6, leaving y null and putting the ItemSelectListener into z. From the other call sites being moved to items, listCallback and singleChoiceCallback, the y slot is the plain list callback and z is the single-choice one. So this picker relies on the single-choice path, with a preselected row. That is the opposite of the goal and debug pickers, which set listCallback and clear singleChoiceCallback. The names have to carry that distinction, or the next reader will probably "fix" it the wrong way. So I map c to items, D to selectedIndex, y to listCallback and z to singleChoiceCallback. I keep the assignment order and the null exactly as they are.

I don't rename the local variables. A rename or a switch to the builder's show() belongs to a separate cleanup. The ItemSelectListener still gets the same list, so the chosen index maps back to a Unit. The remaining callers of the old member names still need a check. A test should open the unit dialog and confirm two things: the current unit's row starts selected, and picking a row delivers the matching Unit to multiResultHandler.